When a private find is saved, the current user's context is left holding an uncommitted change. A later rollback undoes it, and the find can then go missing from the list windows. Saving should leave the user's context clean. Saving should also work when the save sheet's parent is the list controller itself, not only a find controller.

After commitChanges on the sheet's own context, the present code calls addToSavedFinds(newFind) on LoginController.getCurrentUser(). That user lives in a different context, which the test reaches through ContextManager.getSharedContext(). Adding to the relationship there marks the user as modified, so the shared context's hasChanges turns true, and any later rollback throws the addition away. The list windows read private finds from the current user, so that relationship still has to show the new find. I can get that without dirtying anything by invalidating the user in its own object context: the saved finds are then fetched fresh from the database, and the committed find is already there. Copying newFind into that context and adding it would still leave a change behind.

The tree update also casts getParentController().getParentController() to ListController. That only works when the parent is a FindController. I'll use the direct parent when it is not one. The test should assert that the shared context has no changes after the save, and that the find still shows in the tree of a newly opened contacts list.